The test in ListenBoxBleUtilTest that presses back on RdaConnectActivity during AirKiss Wi-Fi provisioning depends on wall-clock timing. For the "awaiting the answer" case it sleeps about three seconds and assumes the sending phase is over by then. This is slow, and it gives no guarantee that the screen has reached the stage being tested. The test should reliably put the screen in the "listening for the answer" state before pressing back, without a fixed wait.

Right now the loop runs over two wait durations, 0 and 3000 ms. After the failed GATT connection it busy-waits on MainLooper until System.currentTimeMillis() passes the deadline, then calls onBackPressed and tears the activity down. The 3000 only holds because the comment says sending "lasts about two seconds". On a slow or loaded machine the UDP answer listener may not have started yet. Then the second iteration quietly tests the same case as the first, and every run also pays three real seconds. What I want to know is whether the screen's AirKiss has opened its answer socket, and AirKissUtil exposes this through udpServerSocket.

So I'll loop over a boolean, awaitingAnswer, instead of a delay. The activity keeps its AirKissUtil in the private field mAirKissUtil, so I'll read it with Robolectric's ReflectionHelpers.getField rather than widen the activity's API only for a test. Then I'll await until udpServerSocket is non-null whenever awaitingAnswer is true. For the false case the condition is true straight away, so back is pressed during sending, as before. One edge: if the socket never opens, the test depends on MainLooper.await's own limit to fail rather than hang. I'll need to check how await handles a condition that stays false. The field read happens after setup, which probably initialises mAirKissUtil. The only other changes are the new import and the reworded comment.